In QyfwActivity and QydtActivity, the web-service response handler stores the first JSON element in a throwaway local named `newsss`, and it exists only to read its "result" field. Both activities should read that field without the cryptic single-use variable and its otherwise unneeded import. Parsing and branching must behave exactly as before.

Right now the handler parses `jsonResult` into a `JSONArray`. It assigns element 0 to a local `JSONObject` named `newsss`, then reads its "result" string into `str`. `str` is what gets logged and compared against `UrlTools.RESULT_1` and the other status codes. The intermediate variable has an unclear name and is used exactly once. The `JSONObject` import appears to exist only for it, which probably makes it dead once the variable goes. I'll chain `getJSONObject(0).getString("result")` straight into `str` and drop the import.

I'm not renaming the variable to something clearer, because it carries no meaning beyond that one call. QydtActivity has the identical block, so I'll make the same edit there to keep the two consistent. Behaviour stays the same. An empty array or a missing "result" key still throws `JSONException` into the existing catch. A test should feed a one-element array with "result" set to `RESULT_1` and confirm the same branch is taken. It should also check that a malformed payload still lands in the catch.